The print-share group requests screen is hard to read and no longer lines up with the shared print-share helpers. Its event wiring, background work, dialogs and error snackbar are written against short, unclear names and older helper signatures that the rest of the feature is moving away from, so the screen falls out of step with its neighbours and is risky to touch. The screen should read in plain RxJava and coroutine terms and use the current helper and view-model APIs, with the same behaviour: accept, deny, delete, nickname updates, print-result handling and scrolling.

Today the fragment subscribes to nickname changes through a chain of unclear calls: it stores a `cf0()` in `RxBus.tracking` under `viewUUID`, adds to it with `.b(...)`, and builds the stream with `.l(NicknameUpdatedEvent::class.java).j(gc.c()).o { ... }`. From how it is used, I read this as a composite disposable, `ofType`, observing on the Android main thread, and `subscribe`. The print-result coroutine runs on `u01.b()`, which is probably the IO dispatcher since it calls `PrintManager` after a delay. The dialog builder ends with `.a()`, which is `build()`. None of these names say what they do, and the sibling group-detail and see-more screens are already being moved to the readable forms, so this screen needs the same treatment.

The cause is not a logic bug. The fragment calls helpers by their old names and parameters: `snackPrintShareError` with `duration`, `icon`, `backgroundColor` and `content`; `sendNotificationUpdateStatus` with `sendToId`; `viewModel.filterList` as a property; `requestAdapter.setHostGroup(...)`; the `PrintShareDialog` setters; `smoothScrollToItem`; and `trackEvent` for analytics. Those helpers are being renamed together: the snackbar now takes `length`, `iconRes`, `background` and `messageContent`; the notification call takes `deviceId`; the filter list is read through `getFilterList()`; the adapter and the dialog expose properties; and analytics goes through `EventBus.post`. I am updating the calls to match, not adding wrappers that keep the old names alive, because the other screens drop them as well and two spellings would only spread confusion.

I am keeping the control flow exactly as it is. The tracking container keyed by `viewUUID` is still created only when it is missing, so a second setup reuses the existing `CompositeDisposable` and adds to it rather than replacing it. The delete dialog is still one reused instance whose message, buttons, title and positive callback are reset on each open, so the callback acts on the item clicked last. `onReceivedResultPrint` still waits 300 ms, takes the first job whose label matches, returns early on `STATE_CANCELED`, and otherwise marks the request DONE and notifies `request.info.createdBy`. The error path still updates the request to ERROR before `showError` shows the same text.

The scroll helper is the one place where I need to be careful. `smoothScrollToItem` becomes `quickScrollToTop`, and the see-more screen switches from `scrollToStart` to the same helper. I expect it to bring the newest request into view the way the old call did, but I still need to check whether "quick" means an instant jump instead of a smooth animation, and whether that is acceptable in `scrollLayoutRequest`.

The imports follow the renames. `logDebug` comes from its new package, the `trackEvent` import goes away, and the RxJava `AndroidSchedulers` and `CompositeDisposable` and the coroutine `Dispatchers` come in. The view-model, the adapter, `PrintShareDialog` and the snackbar extension have to change in the same step, or this file will not compile.

A test should confirm that a posted `NicknameUpdatedEvent` reaches `viewModel.updateNickname` on the main thread. It should also confirm that a repeated setup keeps the same container for `viewUUID`, and that a matching, non-cancelled print job marks the request DONE and notifies the creator by `deviceId`. Finally, deny should post the DENY analytics event, deny the request and send a DENIED notification, and `reload` should set the adapter's host flag before it resets the view model.